While the mask eraser is open over the mask tool, pressing Back skips the eraser and acts on the tool itself, so the user's eraser session is lost along with the tool. Back should first close only the eraser, the same way its Cancel button does, and leave the mask tool open. A second Back should then close the tool as usual.

Right now showEraser builds an EraserFragment in a local variable, hands it the source bitmap, mask bitmap, matrix and callback, and adds it to llFragmentContainer. Once that method returns, MaskFragment has no handle on the eraser. Back reaches the tool's own handling, which probably just closes the tool, so a user in the eraser gets thrown out of both. The fix is to keep the eraser in a field and override onBackPressed. If the field is set and the eraser isAdded, I trigger cancelButton.performClick(); otherwise I call closeFragment(). Going through the Cancel button means Back follows exactly the teardown and callback path Cancel already uses. Removing the fragment myself would risk skipping whatever cleanup Cancel does. The isAdded check covers a stale reference after the eraser has already closed, so I don't have to clear the field on every exit path.

The test should open the mask tool and click btnEraser, then press Back and idle the looper. It should check that no EraserFragment remains and that "maskFragment" is still visible. A second Back should close the tool, leaving the undo history size where the existing assertion expects it.